When the permission request on the permissions screen is cancelled and comes back with no results, the app still goes on to the camera as if access was granted. It should only go to the camera when permissions were actually granted. Also, re-entering the screen on older Android versions should not pile up duplicate storage permission requests.

The result callback for RequestMultiplePermissions starts with granted set to true. It only flips it to false when one of the permissions this screen asked for comes back denied. A cancelled request delivers an empty map, so the loop never runs, granted stays true and navigateToCamera fires. The comment even documents this. The smallest fix is to start granted as permissions.isNotEmpty(). An empty map then falls into the else branch, and a non-empty map behaves exactly as before. Results for keys the screen did not ask for are still ignored. I also need to update the comment so it says an empty map does not navigate.

On API 28 and lower, the code appends WRITE_EXTERNAL_STORAGE to the shared CameraPermissions.permissions array every time it runs. If the fragment is created again, the array keeps growing with duplicates. I'll only add it when it is missing. Tests should check two things: an empty result does not navigate, and running the setup twice leaves a single storage entry.